The Javadoc comments in the launcher tests begin with a "Job 1:" label. It is an internal tag that means nothing to a reader of the test code. The comments should describe only the launcher behaviour under test, so the tests read cleanly and stay accurate if that label goes away.

StartTest and its methods, loggedInStartGoesToMain and chatLoggedInStartOpensMainOnce, each have a Javadoc line that starts with "Job 1:". The label adds nothing beyond what the rest of each sentence already says about the launcher: it checks the version, stores the storage keys, and routes to the guide, to login, or to the main screen with or without a chat session. I am dropping the prefix and capitalising the first word of what is left, rather than rewording the descriptions. Those descriptions still match what the tests assert.

This touches only comments, so the test logic and assertions stay as they are and nothing new needs testing. Other test files probably carry the same "Job N:" prefix. I still need to check them and clean them the same way so the style stays consistent.